The game loop uses -1 to mean "no key pressed this frame", but -1 is also the up key's code. World's menus therefore read an idle frame as a move up, every frame. "No key" needs its own value that cannot be mistaken for a real key, and the tests that drive World and the dialog code directly need to pass that idle value.

Today GameCanvas keeps lastKey at -1 between frames and resets it to -1 after each tick before calling update(key). Key codes here are negative soft-key and direction codes such as -2, -5, -6 and -7, and up is -1. A menu inside World that reacts to up can't tell an idle frame from a press. The fix on the canvas side is to use 0 as the idle value, which no key uses. The tests that call World.update and dialogKey directly still pass -1 to mean "nothing pressed". They have to move to 0 as well, or they would be sending up presses and could pass or fail by accident. In the dialog test, the calls to w.update and c.dialogKey, and the w.update calls in the yes/no loop, all become 0, and so does the stage loop in DataTest.

The assertions stay the same. Speaker, portrait and pendingText should clear on the same presses as before. dialogKey(0) should return true while a dialog is up and false once it closes. The answers should still choose the spawn trigger. I'm not changing World's menu code to ignore -1, because then a real up press would be ignored too. Changing the sentinel is the only clean way out. A menu test that presses down and checks menuRow would confirm that idle frames no longer move the selection.